On the cost quick update form, rows with a lot number do not resolve to the right cost key. Lot numbers are free text, such as batch codes with letters, but the form reads the lot as a numeric value when it builds the key lookup. Such rows can fail, or their key id comes back empty and nothing is updated. I want the lot used exactly as entered in all three places the form builds keys.

CostQuickUpdateEdit builds a values map in three places to resolve a cad_keycol id through CalcKeyHelper.getCalcKey. The map holds material, version, auxiliary property, project, tracking number, configured code and lot. Every reference field is read as a long from its ".id" path, which is right for references. Lot is read with entry.getLong("lot") even though it is a plain field and not a reference. So the lot key gets a number instead of the actual lot text. If the field is text, getLong may throw on a non-numeric value, or the lookup misses and the comment's rule applies: an empty key id adds nothing. The fix is to read it with getString in all three places, and keep the ".id" long reads for the true references.

I have not checked how getCalcKey compares or hashes the lot. I should confirm it expects a string, so that an empty or null lot matches the no-lot key the way it does for stored records. That matters for rows with no lot. A test should cover one row with an alphanumeric lot and one row with no lot, and check that each resolves to the same keycol id as existing data built elsewhere. It should run on each of the three code paths.